The root-scope initializer helpers in UtilityInitializers have names with unexplained numeric suffixes: initPartnerLinks_16, initVariables_19, initCorrelationSets_22 and initPropertyAliases_25. The provisioning process has the same problem under a class named L0. These suffixes carry no meaning and make the code harder to read and search. The helpers should have plain, descriptive names, and every caller should be updated to match.

UtilityInitializers holds four package-private static helpers. BPEL_BIN.initRootScope calls them in order: partner links, variables, correlation sets, and then property aliases into a HashSet. The numbers on the helpers mean nothing to a reader, and they differ for each process, so the same operation has a different name in every class. I am dropping the suffixes so each method is named for what it does: initPartnerLinks, initVariables, initCorrelationSets, initPropertyAliases. I am keeping the parameter lists and bodies unchanged. This is a rename only, and the string names passed to declareAndSet must not change, because the process looks up partner links and variables by those names.

I will change the provisioning side the same way. L0 becomes ProvisioningInitializers with the same method names, and the comment in BIN0 that names it gets updated. Each caller in initRootScope needs updating too. While I am there, I will rename set_1 to correlationAliases and remove the stray brace block and the redundant casts. There is probably no reflective lookup of these method names, but I should search to be sure. A test should check that after initRootScope the scope still holds __correlationAliases, along with the same partner links and variables as before.